The moderator screens send protocol messages to the DW handler using bare numbers: 299 to end a response round, 200 to submit a question, and a second argument of 6 that appears everywhere without explanation. Nobody reading a fragment can tell what these values mean, and each copy can drift from the others by mistake. The calls should read by intent, with each command and flag value named in one shared place. Every screen should keep sending exactly the same values it sends today.

Right now each moderator fragment (multi-choice, multi-choice five, short answer, true/false, draw) calls DWHandler.sendMessage with literal integers. The end-response button and the export dialog's confirm handler both send 299 with 6 and an empty HashMap. The question sender sends 200 with 6 and the data map. ModeratorActivity also sends 201 with 0 when it moves to BoardActivity, and sends 299 with 6 in its fragment-index switch. The only hints about what these numbers mean are the nearby comments, such as "end the response round".

I want named constants in a DWProtocol class in the dw package. The names are CMD_MODERATOR_CANCEL_ACTIVITY for 299, CMD_MODERATOR_SUBMIT_QUESTION for 200, CMD_MODERATOR_QUERY_NUM_CLIENTS for 201, FLAG_BROADCAST for 6 and FLAG_NONE for 0. Changing DWHandler's signature to an enum or to dedicated methods would touch the handler and every caller at once. Plain int constants keep the wire values and the method signature exactly as they are, so this is a pure readability change. In this file that means adding the import and swapping three call sites. The end-button listener and the export dialog each send the cancel command, and the question builder sends the submit command. The button enabling, colouring and payloads stay as they are.

The risk is a constant holding the wrong value. Each constant must equal the literal it replaces, and FLAG_BROADCAST must be 6, not a guess at what a broadcast bit would be. The other fragments and ModeratorActivity get the same treatment so no bare 299/200/201 is left behind. A test should assert the constant values and check that the end button still produces sendMessage(299, 6, empty map).